This task runner still reports errors straight to Firebase Crashlytics and uses several names that the rest of the app has since changed: the call wrapper class, the contact type, the helper that deletes a row by URI, and the app-wide context field. It should build against those current names and send its error reports through the project's own reporting layer, so crash reporting is set up in one place. Nothing else should change. Two comments also need fixing: one claims audio-route meanings the code never checks, and one says "both lists" without naming them.

The runner is one big switch on a task code. Several branches reach outside the file. One deletes a blocked number through AccountUtils.deleteRows. Others read MyApp.context to get a content resolver, package name, or widget manager. The starred toggle casts its payload to Contact. The screen-state check holds a CallWrapper that it gets from CallManagerHolder.getPrimaryCall(). Four places call FirebaseCrashlytics.getInstance().recordException: the invisible-accounts report, the catch around that whole branch, the failed startService, and the "DEL onBind" failure. The other files moving with this one rename CallWrapper to CallTracker and replace Crashlytics with reporting.ErrorReporter. Once that lands, this file no longer compiles, so it has to follow.

Each edit here is a one-for-one rename. CallWrapper becomes CallTracker, and the code still reads callTracker.call.getDetails().getVideoState() as before. Contact becomes ContactEntry, still assigned to a ContactInfo variable. AccountUtils.deleteRows becomes deleteUri, with the same URI built by ContentUris.withAppendedId and the same arguments. MyApp.context becomes MyApp.appContext everywhere. recordException(x) becomes report(x) on the reporter. I could keep a thin Crashlytics shim in this file, but that defeats the purpose, which is that only the reporting layer knows about the backend. The Crashlytics import also sits oddly between two androidx imports, so it just goes, and the new import sits with the other project imports.

I need to check one thing. This file gets the reporter through ErrorReporter.get(), but the recorder and call-tracker files call ErrorReporter.getInstance(). I still need to check which accessor the reporting class actually offers, or whether it offers both. If it only has one, either this file or those files will fail to compile. The same goes for MyApp.appContext and AccountUtils.deleteUri: I assume they exist under those names because the sibling changes use deleteUri, but I should confirm both before relying on them.

Behaviour has to stay exactly the same. The invisible-accounts branch still reports nothing for an empty set. Otherwise it sends one exception whose message is "invisibles=" followed by the set. An exception in that branch, other than a per-account SecurityException, is still reported and then breaks out. The startService failure still only reports and carries on with the loop. "DEL onBind" still wraps the cause. In the wake-lock logic, modes 2 and 4 release the lock unless screenChanging is set, and mode 8 always releases it. That comment currently names Bluetooth, wired headset, speaker, and earpiece, but nothing in the code checks those meanings. I'll describe the modes by number only, and say that any other mode holds the lock. In the call-log formatting comment, "both lists" is vague, so I'll say which two are read by the same index.

Any other callers of CallWrapper, Contact, deleteRows, MyApp.context, or FirebaseCrashlytics elsewhere need the same treatment. ClearListTask already switches its primary-call lookups over to AndroidCompat. A project-wide search for the old names should come back empty before I call this done. The Crashlytics dependency can only be dropped from the build once nothing imports it.

A test should check that the invisible-accounts path makes exactly one report call with the "invisibles=" message when the set is non-empty, and none when it is empty. It should also check that a thrown exception in that branch is passed to the reporter unchanged. For the starred toggle, updating a ContactEntry whose isStarred is true should write starred as false to its lookup URI. The blocked-number delete should target the URI with the sequence appended, and pass no selection.